AdapterViewTracker carries a tree reference and two handlers, onItemRecycled and onItemsCleared, but nothing in the program ever calls them. This dead code suggests recycled adapter items get their nodes stopped when they don't. The class should describe only what actually happens.

Today AdapterViewTracker keeps a ComponentTree. Its onItemRecycled schedules an AdapterNodeDisposeTask for one item through the tree's activityRunner. Its onItemsCleared walks tree.objectNodes.getKeys() and schedules an AdapterNodeDisposeTask2 for each key. Nothing reports recycled or cleared items to the tracker, so neither path runs. Its header comment, which says it stops nodes of recycled items, describes behaviour the program does not have. I see the same pattern in FragmentTracker and the handler classes, which are being trimmed to what is actually used.

I could wire the handlers up to a real adapter hook instead. That would add new behaviour, and nothing asks for it. So I reduce the class to an empty shell. The two dispose tasks still name it as their outer object, so it has to stay, and I reword the comment to say that. Dropping the tree field and the constructor means every `new AdapterViewTracker(tree)` and every use of its `tree` field needs a look, probably starting in ComponentTree. The dispose tasks may also read that field. No runtime behaviour changes, so the test is that the build compiles and the existing view tests still pass.